On the institution stock-picking screen, the help icon opens a generic help page instead of the explanation that belongs to this feature. Other xuangu screens show similar wrong or generic tips. Each help or risk icon should show its own module's tip, matching the related capital-flow screen.

Right now the help icon in `InstitutionXuanguActivity.initHeader` calls `StockConverter.openHelp`, which gives the generic help. The main-capital-flow board fragment's tab icon likewise calls `StockConverter.openConverter`. Both should show the same institution/capital-flow explanation. I want one extension function on `Context`/`Activity` in the support.tracking package, `showZlzjInstitutionTip`, so both call sites share it and the choice of content lives in one place. That is better than adding yet another switch-style method to `StockConverter`. The same pattern fits the other screens: risk tips become `showFengxianTip` and the CMJZ help becomes `showCmjzTip`.

In the activity, only the click handler and the import change; the subscribe action on the title bar stays as it is. I should check whether the `StockConverter` import is still used here, and whether any other callers of `openHelp` remain. A test should confirm that tapping `iv_help` shows the institution tip and does not open the generic help page.